In JokeImpl's album branch, the local list of search-result albums is named mInfos. That name reads like a member field holding generic "infos", which misleads anyone reading the random-pick logic. It should have a plain, descriptive local name, with behaviour unchanged.

Right now the handler checks that searchAll.getAlbumList() is non-null, that its total count is positive and that its album list is non-empty. It then stores the albums in a local called mInfos, picks an index as (int)(Math.random() * mInfos.size()), which is always in [0, size), and passes that album to getAlbumTrack together with result, msg and listener. The "m" prefix usually marks a field, and "Infos" says nothing about the contents. Renaming the local to albums makes the branch self-explanatory. This is the same tidy-up as renaming vf to vehicleInstruction in VehicleInstructionImpl.

The variable is local and used in only three places inside this block, so renaming it there is enough. No signature or field changes. I need to check that no other local in the enclosing scope is already called albums. There is no behaviour to pin down with a new test. Any existing test should still cover the same thing: when albums exist, one album chosen at random within bounds goes to getAlbumTrack, and the track branch is checked otherwise.